Two ways into the app have no test that runs them from end to end on a simulated phone. The first is an app link whose detail type is web: starting from the intro screen, it should reach the main tabs and then open the linked page in the web detail screen. The second is the clock tick: the message pull should start on its own, with no tap. If either path breaks, no test fails, so a deep link or the pull could quietly stop working. We want app-start tests that pin both behaviours down.

The app-start test class already boots the app through PhoneHost and follows it from screen to screen. Its existing tests cover the guide and category choices. Nothing there yet checks what happens when the app is opened from outside, by a link or by a system broadcast. That leaves two gaps. One is the sogoutopten scheme link that carries a web detail. The other is the ACTION_TIME_TICK broadcast, which probably wakes the message pull through something like a guard receiver. The guess rests on the action string the service tests use, "com.evrovan.toptenlite.pullservice.start", but the actual receiver still needs a look.

For the link, I want to check the whole chain, not a single handler. First, the package manager should resolve an ACTION_VIEW intent for the link to IntroActivity, which proves the manifest filter routes it there. Then I start IntroActivity with that intent and take whatever it launches next. The intro may pass through LeadingActivity before it reaches the tabs. That depends on whether some screen of the app is already up, and I do not want the test tied to either order. So if the next activity is a LeadingActivity, I follow it on to MainTabActivity. Setting Conf_Guide_Show to true should keep the guide out of the way, though that setting may need checking. Once on the tabs, the next started activity must be WebActivity, and its "url" extra must be the decoded page. That means the detail_data parameter is URL-encoded in the link and must come back out intact. Encoding it with URLEncoder reproduces what real links do.

Testing each piece on its own, for example only the link parsing, would miss the real failures: a filter that no longer matches, or an intro that drops the data before the tabs open. Driving the actual activities through PhoneHost catches both.

For the clock tick, I send the broadcast through the application and settle the looper briefly. Then I scan every service that Robolectric recorded as started, keeping the last one whose component is MsgPullService. I check that it exists and that its action is the pull-start action. I scan the whole list instead of taking the next started service, because boot may start other services first.

Both tests need a few new imports: shadowOf, Uri, URLEncoder, MsgPullService, WebActivity and IntroActivity. The edge cases these tests should settle are the optional splash screen, the encoded url surviving the trip intact, and other services starting alongside the pull.